The TH5 rule for Thales playlists says a movie saved to a passenger's playlist counts as part of the seat's current catalogue until a sync finds the seat no longer offers it. Nothing in the Thales job tests holds that rule in place, so a change to how stored favourites are matched against the seat's movie list could quietly break it. Withdrawn titles would then show as playable, or titles still on offer would drop out. I want a test that states the rule directly, covering both a movie still offered and one withdrawn, including IDs that differ only in letter case.

The existing tests in ThalesJobsTest drive whole screens through AppDriver, such as opening the see-all playlist and waiting for "Harbour Lights" to appear. None of them checks the decision behind TH5. That decision sits in ThalesMediaDataManager: syncLocalIndividualFavouriteItemToGetGlideUrl takes a stored Item and returns it with isInLatestContentSet set according to whether the catalogue loaded through addMovieList still holds a movie with the same CMI. I still need to confirm in the manager that the match on CMI ignores case. The test will rely on that, because stored playlist entries and the seat's responses may not agree on letter case.

I am testing at the data-manager level rather than through an activity. The rule is purely about matching stored items against the loaded catalogue, so starting screens and waiting on the UI would only add timing noise. A fresh ThalesMediaDataManager filled with one ThalesMovieResponse whose CMI is "M1001" is enough to stand for the seat's offer. No production code needs to change. The test class only needs imports for Item, ThalesMediaDataManager and ThalesMovieResponse, plus assertFalse alongside the existing asserts.

Two stored items cover the rule. One has CMI "m1001", which is the offered movie in lower case, and must come back inside the latest content set. The other has "M0999", which the seat does not offer, and must come back outside it. Both items get media code 1. That is probably the code the manager uses to route an item to the movie catalogue, and I should check this; with the wrong code the item might be compared against a different list and the test would prove nothing about movies.

The test name and a short comment should tie it to TH5, so a future failure points straight at the rule. The assertions pin two things: the positive case that ignores case, and the negative case for a withdrawn title. A change that made matching case-sensitive, or one that stopped excluding withdrawn movies, would each fail one of the two assertions.